The change-password screen keeps its presenter in an awkwardly named second field, only to avoid clashing with a presenter field inherited from the base activity. Now that the base class is being cleaned up, the screen should use the plain, conventional name.

Right now ChangePswActivity stores its ChangePasswordPresenter in presenter2. A comment explains why: BaseActivity declares its own presenter field, and a field with the same name here would hide it. The activity creates the presenter in onCreate, hands it to binding.setViewModel, and calls release on it at the end of the lifecycle. The comment there says this runs after onPause, once the base class has sticky-posted the activity.

The odd name only made sense while the base class had that field. I expect the base class field to go away in the same set of changes, but I still need to check BaseActivity to confirm nothing named presenter remains there. If it does remain, a plain rename here would silently hide it. Once that is confirmed, I rename the field to presenter everywhere it is used in this class and delete the comment that no longer applies. Behaviour stays the same. A quick check that the screen binds its view model and releases the presenter on teardown is enough to cover it.